The Javadoc and inline comments in CarePaymentTest still carry bookkeeping tags such as "Job 12:", "Jobs 9 and 10:", "job 10:", "job 26:", "(job 25)" and "issue 84:". These numbers point to a tracking scheme that a reader of the test cannot look up, so they add noise without meaning. Comments should describe only the behaviour each test checks. The cleanup should strip these references and keep every description and every assertion exactly as it is, so the tests read on their own and still pin down the same behaviour.

The test class covers several user flows: registration from the home entrance, finding a doctor and opening the profile, and the text consult that ends in a visit bill. Each test method has a Javadoc summary, and many assertions have trailing comments that say what is being checked. Several of these comments begin with a reference like "Job 12:", "Jobs 9 and 10:", "job 10:", "job 26:" or "issue 84:". The text consult's Javadoc also has "(job 25)" in the middle of a sentence. The rest of each comment already explains the check in plain words, such as "the star doctor's mark, touched" or "the summary from his stored ratings".

These numbers are the whole problem. They tie the test's documentation to an outside list that someone reading the file has no way to resolve. They also age badly, because whatever they once pointed to can be renumbered or dropped while the test stays. The descriptions after them are written to stand alone, so the prefixes carry nothing a reader can use.

I will remove only the reference itself and keep the wording that follows it. Where a reference opens a Javadoc sentence, the next word becomes the sentence start, so "Job 12: registration" turns into "Registration", "Jobs 9 and 10: find" into "Find", and "Job 20: the doctor's" into "The doctor's". The parenthetical "(job 25)" comes out of "cancelled from its detail (job 25), it reads cancelled" and leaves "cancelled from its detail, it reads cancelled", so the comma stays in place. For inline comments I drop the "job 10: " or "issue 84: " prefix after the "//" and leave the rest alone. That includes the doubled comment on the report interpretation line, which keeps both of its halves. Rewriting the comments more broadly might be tempting, but it would mix a mechanical cleanup with editorial choices, and the current wording already matches what the assertions do.

The edge case is removing something that is not a reference. Inside these comments, numbers such as "13 of 15" and "12 of 15" describe the expected summary values and must stay. The "B930" in the registration test's bill check and "V79" in the chat assertion are data identifiers, not tracking tags. I will only touch the words "job", "jobs" and "issue" followed by a number. Test method names, string literals and assertion logic stay exactly as they are, so nothing about the behaviour under test changes.

Nothing else has to change with this. The edits are only in comments, so compilation and the test results are unaffected. Other test files in the project probably use the same tags, and they would need a look for consistency. This change keeps to this one class.

No new test is needed, since the work is documentation only. The existing tests (registrationEntranceLeadsFromDepartmentToTheConfirmScreen, findADoctorListsTheServerDoctorAndOpensTheirProfile and textConsultFromTheProfileReachesTheVisitBill) should still pass exactly as before. That confirms no assertion was altered by accident while the comments were edited. A quick search of the class for "job" and "issue" afterwards should come up empty.